The layout management screens refer to string resources through the nested `R$string` class name. That is the JVM binary form, not the normal source form. Source code should use the ordinary `R.string` references so these screens read and compile like the rest of the codebase, and the titles they set stay unchanged.

AddLayoutScreen imports `com.galvotia.mvr.android.common.resources.R$string` and sets its title with `R$string.add_layout_action_label`. SelectScreen does the same for `select_an_icon_label` and `select_device_label`. The `$` spelling is how the nested class looks in bytecode. In Java source, the usual way to name the nested class is through its outer class. So I want to import the top-level `R` and write `R.string.<name>` instead. The resource IDs passed to `titleState.setIntValue` stay the same, so the title for each route should be identical afterward.

I prefer importing `R` over importing `R.string` directly, because `R.string.x` matches how resources are normally written elsewhere. Other files probably carry the same `R$...` pattern, and those need a search too. There is no behaviour to test. A build that compiles, plus a quick check that each screen's title is still correct after navigating between the add and select routes, is enough.